The network layer still hands its outcomes to the old result dispatcher, which is being replaced. Parse successes and parse errors from this class must reach the replacement instead, so listeners keep receiving each request's outcome and nothing is reported through two different paths.

Today NetDispatcher runs parseResponse off the caller's thread. If parsing throws, it prints the stack trace. It then checks the data: when it is non-null it calls NetResultDispatcher.getInstance().successful(netTask.handle, data), and otherwise it calls analyzeError(netTask.handle). The class comment also names NetResultDispatcher. The dispatcher is being replaced by NetDispatcher2, so I point both calls and the comment at NetDispatcher2.getInstance(). I keep the same arguments and the same data != null test, so the success/error split does not change.

I could leave this class on the old singleton as an alias, but then results would probably be split between two dispatchers and their listeners. NetScheduler has to move in the same step for noRequest, noNet and noData. I still need to confirm that NetDispatcher2 exposes all five methods with matching signatures, and I should search for any other remaining callers. A test should check that a successful parse reaches NetDispatcher2's successful with the same handle, and that a thrown or null parse reaches its analyzeError.